Tapping an entry in a survey's menu does nothing useful today. The shared click binder only knows the intent-detection actions and rejects any other action number with an exception. Survey menu entries, including the cancel entry, need to run their own action when clicked.

ClickBinder6 switches on an action number. Case 4 initialises the intent-detection model, case 5 runs a prediction, and anything else hits the default branch, which throws an IllegalArgumentException. A survey menu entry bound through this binder with action 19 or 20 would therefore crash on click. I want both numbers to fall through to one branch. That branch casts the target to the new SurveyOption and invokes its action, a Function0. The cancel entry uses 19. It needs no special handling because its action already holds whatever cancelling means, so one branch is enough and I don't need a separate dismiss path.

The cast depends on the binding side passing a SurveyOption as the target for these numbers. That code still needs a look. The header comment also has to mention 19 and 20. A test should click views bound with 19 and with 20 and check that the option's action runs exactly once. It should also check that an unknown number still throws.